Several local variables and one method in this activity have names that say nothing about what they hold: `counttt`, `gaejt`, `collobitsmap`. Anyone reading the publish-form validation, the image size check or that method has to trace the code to learn what each name means. The wanted result is the same behaviour with descriptive names, in line with the clearer names going into the related activities and adapter, so the code is easier to maintain.

In the publish dialog's onClick, `counttt` counts how many of six checks pass: title, password, description and author are non-empty, a cover image is chosen, and the password matches. The form only dismisses when it reaches 6. Calling it `passed` makes that `== 6` test read as intended. In the image handling, `collobitsmap` holds `userBitmap.length / 1024`, integer kilobytes that are compared with `> 300` before the "please upload image less than 300 kb" toast. `kilobytes` is simply what the value is. The method `gaejt` I am renaming to `calculator`. I don't think inlining or restructuring either check is worth it here. The aim is readability, and keeping the logic word-for-word identical keeps the risk near zero.

The renames must not change meaning. The increments and the `passed == 6` comparison stay exactly as they are, and so do the integer division and the strict `> 300` bound. So 307500 bytes still gives 300 and is accepted, and anything from 308224 bytes up is still rejected. The existing comments already describe this and need no edits.

Locals are file-private, but `gaejt` is public. Every caller, including any in other classes, layout onClick attributes or reflection by name, probably needs a search and update, or the build or runtime will break. A test should cover the validation count: the dialog dismisses only when all six checks pass. It should also cover the size boundary: 307500 bytes is accepted and 308224 bytes is rejected, matching the current behaviour.